The chart constructors give the same seven arguments names that don't match each other. BollChart2 says chartTitleHeight, technicalTitleHeight and topTextHeight, others say precision, barType or padding values. Callers can't tell what each argument means. Every chart subclass should describe the same parameters under the same names.

BollChart2 extends CandleChart and passes its seven arguments straight through to super in order. It calls them candleRect, topTextRect, chartTitleHeight, technicalTitleHeight and topTextHeight. CandleChart names the same positions mainRect, dispRect, precision, barType and showStockType. The indicators use rect1, rect2, topPadding, bottomPadding, or chartRect, viewRect, techLineWidth, marginRight. Since every subclass only forwards the values, the names carry no behaviour, and they contradict each other. The likely cause is that the base constructor's meaning was never stated in the subclasses, so each one guessed.

I'm standardising on chartRect, topTextRect, textSize, textPadding and precision across CandleChart, TechLineChart and every indicator, including BollChart2. Argument order and types don't change, so callers and runtime behaviour are unaffected, and only parameter names differ. BaseChart's own parameter names probably need a look so they match too. There's nothing new to test, but existing chart construction should still compile and render the same.